The feature-toggle holder exposes simple on/off flags as getter functions, so call sites read like method calls for what is just state. Simple flags should be read as boolean properties, consistently across callers, while still reflecting the latest list the backend sent.

Today AdTracker calls XMediatorToggles.isSegmentationSessionStatsEnabled() and isStatsFirstEcpmsEnabled(). When a toggle is on, it launches the matching report in adsEventsTracker.scope so the caller does not wait. I am reworking XMediatorToggles to keep a volatile set of names. Each backend list replaces that set wholesale. Plain flags become read-only properties whose getters check membership. They have to stay computed getters rather than values stored once, or a later settings reply would not switch a flag off. Checking the toggle at call time and launching only when it is on stays exactly as it is.

Every caller moves with it. That includes this file, the error report factory and serializer (getAll() becomes all), ConsentMapper, AdapterLoadResult and the debugging suite repository. Parameterised checks such as autorefreshNetworkSdkEnabled(name) stay functions, and isInstanceCachingEnabled() apparently does too. A test should pin three things. Setting a list turns its names on. Replacing the list turns earlier names off. The all property returns exactly the last list.